The device-adding walkthrough in DeviceScreensTest skips the real screens. It calls the activities' next handlers directly instead of picking a device type from the grid and pressing the visible buttons. Bugs in type selection or button wiring can therefore slip through unnoticed. The test should drive the flow the way a user does. It should also check that the dimming options appear only for lights and that the name screen's 完成 button is not offered while a device is being added.

Right now the test reaches DevicenameActivity by calling type.next(null) and reaches the picture screen by calling name.next(null). Both calls bypass the type grid and the on-screen buttons. If gv_type's click handling broke, or the 下一步 button were wired to the wrong method, the test would still pass. I want it to click items in the gv_type GridView with performItemClick. Choosing position 1 first lets me assert that gv_tiaoguang is not shown, since dimming should only appear for a light. Choosing position 0 is probably the light, and then I press 下一步 through Tap.on, like a user would.

On the name screen, 完成 is for renaming a device that already exists, so during the add flow it should not be tappable. Tap.on probably fails with an AssertionError when no visible view has that label, so assertThrows on it pins this down. That needs the assertThrows and GridView imports. After that I set the name and press 下一步 instead of calling name.next directly. The picture step stays on picture.bind(null).